The token transfer helper functions and the issue-token flow carry small pieces of noise that compilers and linters flag. There are redundant parentheses around simple property accesses such as `it.state.data` and `ourIdentity.owningKey`, a doubled space before a `val` declaration, and fully qualified `java.lang.IllegalStateException` where Kotlin's own `IllegalStateException` already resolves. None of this changes behaviour, but it clutters warnings and makes the code harder to read. I'd like these spots cleaned up so the code is idiomatic Kotlin and warning-free, with no change to behaviour.

In `TransferTokenSenderFunctions`, several lambdas over input states wrap the data access in parentheses, as in `(it.state.data).owner.owningKey` or `val tokenState = (it.state.data)`. This happens in the signing-key collection for inputs and outputs and in the three lookups that build `tokenTypePointerLookup`, `tokenTypeLookup` and `accountAmounts`. The parentheses carry no meaning. They look like what is left after a cast that is no longer needed, since the collections are already typed as `StateAndRef<TokenState>` and `TransactionState<TokenState>`. The change-output builder declares `val  outputs` with two spaces. The mismatch check and the insufficient-funds check both throw `java.lang.IllegalStateException(msg)`.

Each of these is cosmetic. In Kotlin, `IllegalStateException` is a typealias in `kotlin` for `java.lang.IllegalStateException`, so the unqualified name refers to the same class. Callers catching either name keep working, and the other throw in this file that already uses the bare name (the party lookup failure) becomes consistent with these two. Removing parentheses around a plain property chain cannot change evaluation order or types. In `IssueTokensFlow`, `participantKeys + (ourIdentity.owningKey)` still resolves to the `plus(element)` overload once the parentheses go, because `owningKey` is a single `PublicKey`, not a collection. The resulting list and the `distinct()` afterwards are therefore unchanged.

I considered going further: folding the `map { ... }.toMap()` calls into `associate`, or merging the three passes over `inputs` into one. That is a real refactor with its own review cost, and it would blur this change, which is meant to be a pure warning cleanup. I am keeping the logic, log messages and exception text exactly as they are. The other files changing alongside probably follow the same pattern and should get the same narrow treatment.

Since behaviour is meant to stay identical, the existing tests are the real check. They need to keep passing, especially the ones that cover the "required $amount but only collected $total" path and the "input data sizes mismatch" path. Those assert an `IllegalStateException` and should not notice that the name is no longer fully qualified. A transfer test should also confirm that the signing keys from inputs and outputs still come out distinct and complete. An issue test should still include our own key in the collected keys. No new tests should be needed beyond confirming the build is warning-free for these spots.